On the trip timeline grid, the play button on audio memories is wired to a generic shared audio click listener rather than one meant for trip memory audio. It should get its own trip-specific play handler, so that trip audio playback can be handled and changed on its own without affecting other screens.

In the audio branch of onBindViewHolder, the adapter binds playAudioButton to a new AudioPlayClickListener(audioViewHolder, memoryBean). That name is generic, and similar generic listeners seem to be reused by several adapters. Related adapters are getting screen-specific listeners: ExperienceAudioMuteClickListener, LikeTripClickListener and FlyHighToggleListener. I'll do the same here with a TripAudioPlayClickListener that takes the same arguments, the MemoryAudioViewHolder and the memoryBean. That way the call site stays as it is except for the type, and trip play behaviour can change without touching other users of the old class.

The likes, stop and profile-image wiring stays untouched. The new listener class has to exist and should match whatever play behaviour trip audio needs, probably at least what AudioPlayClickListener does now. I still need to check whether anything else uses AudioPlayClickListener before deciding to keep it. A test should check that tapping play on a trip audio memory starts playback for that memoryBean and updates the holder's controls, including when the same holder is rebound to a different memory.